When exercise stat history is fetched for a list of custom exercises, the results are grouped by the standard exercise instead of the custom one. Stats from different custom exercises on the same date collapse into a single row. Each custom exercise should keep its own history entries.

The history query in StatDAO filters on customExercise when isCustom is true. The GROUP BY, though, is hard-coded to "exercise, date". For custom stats the exercise column is probably null, so every custom exercise logged on the same date falls into one group, and only one stat comes back for all of them. Because maxResults limits grouped rows, the page size also comes out wrong. The fix is to group by the same column the filter uses, picked with the same isCustom choice. I am changing only that grouping column and leaving the rest of the query and the parameters alone. I am also updating the comment so the group is described as exercise or custom exercise.

In the test, I save two stats on the same day, with exercise set to null and custom exercises 8 and 9. I then fetch history for that list with isCustom true, and expect two rows rather than one.